The channel tab setup in DouYinChannelSelectLayout passes a bare integer, 2, as the unit argument when it sets the label text size. A reader cannot tell that this means scaled pixels without looking it up. The call should state its unit plainly, and rendering should stay the same.

While building each ChannelTab from channelNames, the layout calls setLabelSize(2, 16). The 2 is the raw value of Android's TypedValue.COMPLEX_UNIT_SP, so the label is already sized in sp and follows the user's font scale. The problem is only readability. A magic number in a unit slot is easy to misread as pixels, or to copy with the wrong value. CarreFourSearchSortLayout has the same pattern, where a comment explains the 2 for its 14 size. I want to replace the literal with the named constant in both places rather than add comments, because the constant documents itself and keeps the two layouts consistent.

In this file that means adding the android.util.TypedValue import and changing the one argument. The sort layout needs the same import and argument change, and its explanatory comment about unit 2 becomes redundant and goes. Behaviour does not change because the constant equals 2. The only useful check is that the labels still render at 16sp.